In compact mode, FlowLayout is meant to turn the lines of a block into one paragraph. Today it does not. Each line still becomes its own group in the element tree, and only the trailing line break is swapped for a space. Consumers of the tree therefore see a block as many separate line groups instead of one paragraph. In compact mode, all lines of a block should run on inside a single group, joined by spaces. Non-compact output should stay as it is: one group per line, each ended by a line break.

Right now writeLine builds a new GroupNode2 from the line's attributes for every line. It fills the group with the line's segments, appends a separator segment (a space when compact, "\r" otherwise), and pushes the group onto the handler's element. So in compact mode the "paragraph" is only a run of per-line groups that happen to end in spaces. Nothing gathers them. The block-level method walks rows and calls isHandled on each element, which probably reaches writeLine per line. That walk is the natural place for a block-wide group to live.

I'll keep a field holding the current paragraph. When compact mode is on and no paragraph is open, the block method opens one, built from the block's attributes. writeLine then adds to that group instead of creating its own, and it skips the push. After the rows are done, the block that opened the paragraph pushes it, but only if it has something in it, so empty blocks don't leave empty groups behind. It then clears the field. Checking "paragraph == null" before opening handles nesting: an inner block reached while an outer one is open just adds to the outer paragraph rather than starting its own. I could instead pass the group down as a parameter, but isHandled's signature is shared through ElementLayouter, so a field is less intrusive.

The separator choice should follow whether a paragraph is open, not the compact flag directly. That way a line written outside any block in compact mode still gets its own group and a "\r" ending. Tests should check three things. A compact multi-line block yields exactly one group whose segments are joined by spaces. A block with no lines pushes nothing. Non-compact output is unchanged.